Several Robolectric test classes each start activities in their own way. Each one builds the activity, runs setup and then idles the main looper. ListaEjemplosTest, LeccionesTest, MenuSignosTest and MyMenuTest all repeat this. The copies can drift apart, so an activity might not be fully laid out in one test when it is in another. I want a single shared way, available to every test that extends PruebaConSonido, to launch the activity an intent names and let it finish layout.

In ListaEjemplosTest, filasMostradas builds ListaEjemplos from the intent, calls setup, idles the main looper and then reads the rows of the list view. LeccionesTest has a private abre that resolves the activity class from the intent's component and does the same steps. MenuSignosTest and MyMenuTest each inline their own version. I am moving a single abre into the shared base class, PruebaConSonido. It returns the ActivityController rather than the Activity, because MyMenuTest hands the controller back to its callers. Callers that only need the activity call get(). abre throws Exception because of Class.forName, so filasMostradas and the two tests that call it, muestraLasPalabrasEnviadasEnOrden and delBotonDeUnaLeccionALasFilas, now declare throws Exception too. The Robolectric import is still needed for building SingleViewActivity_x, but ShadowLooper is no longer used here and goes.

One edge case is that abre depends on the intent carrying a component. The intent in muestraLasPalabrasEnviadasEnOrden is built with the ListaEjemplos class, so that holds. The one taken from getNextStartedActivity in delBotonDeUnaLeccionALasFilas probably does as well, since the button most likely starts ListaEjemplos explicitly. The launcher intent in MyMenuTest needs its class name set before it can be passed in. The tests should still pin down that the rows appear in the order they were sent and that a lesson button leads to those rows.